The DataPack header fields have misleading names. The 16-bit value at header bytes 4–5 is called `flags`, but it is a packet serial number. The value at bytes 6–7 is called `sessionId`, but it holds the body length. Anyone reading or extending the packet code gets misled. The fields and their accessors should be named for what they actually hold.

When DataPack writes a packet, it calls `setSessionId((short) bytes.length)` and then writes `sessionId` into the header slot right after `serialId`. PacketReaderThread reads bytes 6–7 into `packet.sessionId` and uses that value to size the body buffer that `readFully` fills. So the field is plainly a body length. The instance field `flags` is filled from bytes 4–5, the same slot where the static `serialId` is written on send, so it is the serial of a received packet, not flags. The wire format is fine; the names are wrong.

I'll rename `flags` to `serial` and `sessionId` to `bodyLength`, along with `setSessionId`/`getSessionId`. The reader thread accesses these fields directly, so it has to change at the same time. Other callers of the old accessors or fields probably exist elsewhere and still need a search, because any I miss will fail to compile. I'm leaving the static `serialId` alone. The byte order and the `bodyLength > 0` check stay as they are. A test should round-trip a packet and check that the header bytes come out unchanged and that `getBodyLength()` equals the body's byte count.